The smart-crop load callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `d`, `h` and `c`, reports results through a casted callback with methods `a` and `b`, and reads crop-view fields such as `r.a_4.a_4`, `r.b` and `r.c`. It should work against the standard Glide target and RxJava single-emitter APIs, with readable callback and field names, and take its center labels from the crop-style definitions. The drawing and reporting behaviour must stay the same. The point is to make the code safe to change.

Today `SmartCropTarget` extends `d.c.a.r.i.c_2` and overrides three one-letter methods. The class comment explains them: `d` reports a failure, `h` only logs a clear, and `c` draws the detections. The emitter has type `f.a.a.b.l_2`, and every call first casts it to `f.a.a.f.e.d.a.a_2` so it can call `a` for an error or `b` for success. The typeface comes from `c.h.c.b.h_2.a`, and the crop-view state is read through `r.a_4`, `r.b` and `r.c.o`. None of these names say what they are, so any change to the drawing logic means working out each one first.

The sibling targets (`WallpaperImageTarget`, `LocalImageTarget`, `ProfileBitmapTarget`) are moving to `CustomTarget<Bitmap>` and `SingleEmitter`, so I do the same here. The class will extend `CustomTarget<Bitmap>` and override `onLoadFailed`, `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The emitter field and constructor parameter become `SingleEmitter`, which lets me drop the cast and call `onError` and `onSuccess` directly. The typeface call becomes `ResourcesCompat.getFont`. I'm keeping the callbacks in this small class rather than folding them into `RenviNorView`, so the change stays a rename and the shape of the code matches its siblings.

On the crop-view side, I read `r.size.width` where the code used `r.a_4.a_4`, `r.center` where it used `r.b`, and `r.cropStyle.o` where it used `r.c.o`. The center label now comes from `CropStyleLabels.labels` instead of `SmartCropUtils.centerLabels`. This only compiles if the view's state class exposes those fields and the styles package provides that map. Those edits belong to other files, and I need to confirm the map's keys match what `cropStyle.o` returns. The `SmartCropUtils` import stays, because the detection loop probably still uses it. I'll check that before deciding anything about it.

Behaviour has to stay the same, including the awkward parts. If `r.size` is null, `onResourceReady` does nothing, so the emitter gets neither a result nor an error and the single stays pending. If no label exists for the current style key, `Objects.requireNonNull` throws before `RenviNorView.a` or `onSuccess` runs. The scale factor stays a double division, so a 2000-px bitmap over a `size.width` of 500 still gives 4.0. The label still sits 50 px right and 25 px below the scaled center, and the center dot still uses a 32 px stroke. The `(Bitmap) bitmap` casts are now redundant with the typed parameter, but they do no harm.

The failure path keeps its message. It still formats `R.string.glide_load_failed` with the source described by `RenviNorView.b`, uses `Locale.ENGLISH`, logs under `RenviNorView.f_3`, and passes the same `Throwable` to `onError`. `onLoadCleared` still only logs.

A test should pin down three cases. First, `onLoadFailed` calls `onError` exactly once, with a Throwable built from the formatted message. Second, with a size set, `onResourceReady` sets `cropView.m` to the bitmap width divided by `size.width` and calls `onSuccess` with the detections bitmap. Third, with `size` null, the emitter receives nothing. A further case with a crop style that has no label should show that it throws and never reaches `onSuccess`.